The share messages for Facebook and Twitter are built from the localized series name, but the local variables holding that name are hard to follow. In the Facebook paths they are called `seriesName1` and `seriesName2`, and in the Twitter path the name is held in a variable called `search`. Someone reading the message-building code cannot easily tell which value is the raw localized title and which is the cleaned one. Give these variables names that describe what they hold. The text of every shared message, in every locale and for both video and audio, must stay exactly as it is today.

Each share builder reads the localized series name with `new JSONObject(seriesName).getString(locale)`. In the Facebook builders the result goes into `seriesName1`. A second variable, `seriesName2`, then holds the same string with double quotes removed and whitespace trimmed. The Japanese, English (with and without `fallback`) and other-locale branches splice `seriesName2` into the message between literal quote marks; all but the Japanese branches choose `FB_MSG5` or `FB_MSG6` depending on `isVideo`. The Twitter builder reads into `search`, removes quotes and U+FFFD characters, trims, and wraps the result in one pair of quotes. It then places that value before or after the episode title, depending on whether the locale is Japanese.

Nothing here is broken. The difficulty is that the names give no clue to their contents. `seriesName1` and `seriesName2` look like two different series rather than two stages of one title. `search` suggests a query, which the value never is. The field `seriesName` holds the JSON of all localized names, so numbered variants of that name make it easy to pass the wrong one into a message.

My plan is to rename only. The localized value becomes `seriesTitle`, and the quote-stripped copy becomes `plainSeriesTitle`. In the Twitter builder, `search` becomes `seriesTitle` as well. There it is reassigned step by step and ends up wrapped in quotes; the existing comment already describes that end state, so one name carried through the chain reads well enough.

The repeated cleaning code invites a shared helper, but I am not extracting one. The Facebook and Twitter paths clean the title differently. Facebook removes only double quotes and lets each message add its own quote marks. Twitter also removes U+FFFD and adds the quotes into the variable itself. A single helper would either change one platform's output or need a parameter that hides the difference. Keeping this change to names lets a reviewer confirm quickly that behavior is unchanged. Merging the logic can be a separate decision.

A few things need checking before I commit to the names. `seriesTitle` must not already be declared in any of these method scopes, or the code will not compile. The hunk near the second Facebook builder is a concern: its message shown here uses only `episodeTitle` and the link. So `plainSeriesTitle` is probably unused there, and I should confirm that rather than assume it. Every use of the old names must be replaced: eight message branches in the first Facebook builder, and both branches in the Twitter builder. A leftover reference would fail to compile, so the compiler will catch a missed spot. A rename across unrelated methods is riskier, so I will edit each method by hand and not use a file-wide replace. I should also search the rest of the class for `seriesName2` or `search` used in other ways, so that I do not touch code outside these builders.

Any test should pin down that the output is identical. For each branch it should check the built message: Japanese, English with and without `fallback`, and the default locale, each with `isVideo` true and false. It should do the same for both Twitter branches. Useful inputs are a series name containing embedded quotes, surrounding whitespace and a U+FFFD character. These confirm that Facebook strips only quotes, Twitter also strips U+FFFD, and the Twitter title appears with exactly one pair of quotes.